The settings screen still stores its switches and the reminder length through the old `prefs.SharedPrefs` helper. The rest of the app is moving onto `util.SpUtils`: the settings view model, the remind screen, login and the privacy flow. Once that move is done, the settings screen would be the last caller left on the old helper, and it should stop depending on it. Stored keys must stay exactly as spelled today, typos included, so that existing users keep their notification, ring, vibration, mobile-play and reminder choices after upgrading.

Today SettingActivity observes five LiveData values from SettingActivityViewModel and writes each new value through `SharedPrefs.putBoolean` or `SharedPrefs.putString`. The keys are "push_notify_swith", "push_ring_swith", "push_vibration_swith", "setting_mobile_play_switch" and "time_remind_lenth". The view model reads those same keys back, and SettingRemindActivity writes "push_ring_swith" too. Those files are switching to `SpUtils`. If this activity kept writing through `SharedPrefs` while the view model read through `SpUtils`, the two helpers would have to share the same backing store, or a toggle would seem to reset on the next visit. That still needs checking, and it is the main risk.

The simplest fix is to swap the import to `util.SpUtils` and call its `putBoolean`/`putString` with the same arguments. I am not adding a wrapper or key constants. The comments already warn that the keys are spelled as written and shared across screens. Renaming the keys now would silently drop users' saved values. Keeping the literals identical keeps this a pure helper swap. The event-stats JSON and the unboxing of `aBoolean` stay as they are. A null posted to these LiveData would still throw on unboxing, just as before.

Before I trust the swap, I need to confirm that `SpUtils` writes to the same preference file as `SharedPrefs` did. Otherwise upgraded users fall back to the view model defaults: true for the three push switches, false for mobile play, "永不" for the reminder. Any remaining `prefs.SharedPrefs` imports elsewhere in the module also need converting. A test should set each switch through the activity's observers, then build a fresh view model and assert that it reads back the written value. It should also check that toggling ring on either screen is visible to the other.